Callers written against the older SizeMenu API no longer compile. They build the menu from a table model, a column and a menu type, and they call getBlockSizeMenu, selectBlockMenuItem and getSelectedSize. These older forms need to work again so that those callers can keep working unchanged.

SizeMenu now takes a name, a column, a model and a menu type, in that order, and exposes getMenu, selectSizeMenuItem and getSelectedSizeFormat. Code written for the older shape probably passes the model first and never passes a name. It also uses the older method names, so it fails to build. I could rename the current methods back, but that would break the code that already uses the new names. Thin forwarding members serve both. The older constructor delegates with a null name, and the doc comment on it says the name then comes from the column. That depends on the main constructor handling null, which I still need to check in its body. Each old accessor just returns or calls the new one, so behaviour cannot drift.

The same fix goes into StateMenu, which gets a model-and-column constructor that also passes a null name, and into a few other types that get the constructors their older callers expect. A test should build a SizeMenu through the older constructor and check that getBlockSizeMenu returns the same menu as getMenu. It should also check that selectBlockMenuItem followed by getSelectedSize gives the same result as the new-named pair.